The promotion pager code still uses placeholder parameter names like arg0, arg1 and arg2 in its touch and page-change callbacks. A variable named "fragment" in the adapter holds an inflated layout, not a fragment. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In PromotionViewPager, four callbacks still use placeholder names. The onTouch listener set in init() takes arg0 and arg1. onInterceptTouchEvent takes arg0, which it only forwards to super when paging is on. The page-change listener's onPageScrolled and onPageScrollStateChanged also use arg names. I am renaming them to the names the framework documents: v and event, ev, position/positionOffset/positionOffsetPixels, and state. Anyone reading them then knows what each argument means without looking up the signature. Parameter names are not part of an override's signature, so dispatch does not change. The try/catch around the super call stays, and so do the empty scroll bodies.

The same pass covers the adapter. There, a local called fragment holds R.layout.fragment_store inflated with a null parent, used only to find banner_flame. The name suggests a Fragment, which it is not, so storeLayout fits better, and both uses must be updated. Nothing here needs a new test. Existing swipe and paging behaviour should simply still work, and a build confirms nothing else still refers to the old names.